Facebook login wiring in FacebookLoginUtil registers the login button's callback directly against the SDK's own callback manager. Login callback setup should go through the project's shared Facebook helper, so that button setup and callback dispatch are handled in one place consistently.

Right now FacebookLoginUtil calls mFacebookLoginButton.registerCallback with BJMGFSdk.getDefault().getCallbackManager(). It does this in both branches. When a caller passed mFacebookCallBack, that callback is registered and, as the comment says, the stored token and login session are left alone. Otherwise an anonymous FacebookCallback<LoginResult> is registered that logs and handles the result. Having this class reach into BJMGFSdk's callback manager ties it to how the SDK stores that manager. The shared FBHelper is probably meant to own that. So I route both branches through FBHelper.getDefaultInstance().initFacebookLogin, passing the button and the callback. The first argument is null because no activity or fragment context seems to be needed here. I still have to check that the helper accepts null there.

I keep both callbacks exactly as they are. The custom-callback branch must still not touch the token or session. I also need to confirm that FBHelper passes onActivityResult through its own callback manager, or login results will be lost. That means checking that the host activity forwards results to the same manager. A test should check both cases: with a custom callback, only that callback runs on success and the token stays the same; without one, the default onSuccess runs.